Query criteria and joins across the codebase use bare integer literals for comparison operators and join types, such as 0 for equality. Readers cannot tell the intent without knowing the numeric codes. The code should spell these out by name so queries read clearly, with no change in behaviour.

In OUHandler, getComputersForRediscovery builds a Criteria on DomainInfo.DOMAINID with the literal 0 as the comparison argument. The same habit appears in ServiceDeskUtil, AssetUtil and ADUtil: 0 for equality, 1 for not-equal, and 1 for the join type. Someone reading the code has to remember what each number means, and a typo such as 0 for 1 would look harmless. The library already provides named constants in QueryConstants, so I import it and pass QueryConstants.EQUAL here.

The risk is changing a query by accident. The named constant has to carry the same value as the literal it replaces. I want to confirm that EQUAL really is 0, and do the same check for NOT_EQUAL and Join.LEFT_JOIN in the other files. The early return when DomainInfo is missing stays as it is. I see no new test to write here. Existing tests that look up a domain by id, and the rediscovery computer list, should return the same results as before.